Completing a one-step task from the home screen does not work. The task-completion routine still refers to members the home view model does not offer, and it stores a celebration object where the view model's pending message is a plain string. It also has to run with no source, since the home screen starts it without one. When it does run, writing back the task list can overwrite the state with an old copy and drop the coin balance the reward just credited. Completing a task should credit the reward, show its message, remove the task, and keep the new balance on screen.

Today `completeTask` reaches the view model through `viewModel.application`, `getFetchHomeDataOnIo()` for the session token, `rewardTracker.addReward`, and a `RewardCelebrationState` written into `pendingMessage`. None of these match the view model. It is an Android view model, so the application comes from `getApplication<android.app.Application>()`. The session token comes from `viewModel.api.session().idToken`, which is how the view model's other backend calls get it. The pending message is a `MutableStateFlow<String?>`, so only the message string goes there. The reward keeps travelling with `ShowReward2`. Crediting goes through `viewModel.addReward`, and `WorkUtils` is imported from `u3`. The view model launches this coroutine with a null source, so `source` becomes `String?`.

The subtler problem is the final state write. `current` is read before the network call. Crediting the reward then updates the shown balance, so `current.copy(...)` would put the old balance back. I re-read `viewModel.uiState.value` at that point and copy it when it is a `WalletSuccess`. If it is not, I fall back to `current` so the write still happens. I could instead pass the reward into the copy by hand, but that would duplicate balance logic that belongs to the view model. The `oneStepTasks` filter still starts from `current.oneStepTasks`, and prefixed and bare `ONESTEP#` ids still count as the same task. The `seenItems` guard still stops the same task id from completing twice at once.

What else needs a look: other callers of `CompleteTaskCoroutine` that pass a source, and anything that read `pendingMessage` as a celebration object. A test should complete a task against the backend fake and check several things. The balance should rise by the reward and stay raised after the task list updates. The task should disappear from the list, the pending message should equal the backend's message or "Task completed!", and starting the same id twice at once should credit it only once.